Tapping the tools on the Walk tab does nothing, and neither do the links on the Cycle tab, including the phase plan card's "Start a walk". Both screens are built with no navigation handler, so their buttons have nowhere to go. Each walk tool should open its own destination: the Together and Start a walk entries switch tabs, and the Train and data tools open their screens. Each cycle link should open the screen it names.

Today the route switch builds `WalkScreen(vm, s)` and `CycleScreen(vm, s)` with no callback, so index-based taps on those screens are dropped. `VitalityScreen` in the same switch already routes through `ScreenNavigationAction`, so I reuse that and `TabSelector` rather than adding new route tables. For the walk tools I pass a lambda on WalkScreen's tool index. Tools 0, 1 and 2 map straight to the same tab index, and 7 maps to tab 3. Tools 8 to 14 become `ScreenNavigationAction` indexes 20 to 26 (tool + 12), and tools 3 to 5 become 27 to 29 (tool + 24). That keeps the Train and data tools in the screen's order across 20–29. The offsets depend on the order of WalkScreen's tiles, so I note that in a comment. Any index outside these branches falls through the `when` without navigating. I need to check that no tile uses such an index.

CycleScreen's onEvent indexes line up with `WalkAction`'s routes, so I forward them directly. `WalkAction` 0 is walk_session and its 1 hands over no route. So the phase plan card's "Start a walk", which currently fires 1, has to fire 0 in `PhasePlanContent`, or it would stay inert. Tests should check each walk tool index against its expected tab or screen route, and check that the cycle card's "Start a walk" reaches walk_session.